In setHandlerForNativeException, a mutable local copy of `this` is declared only to reach reactApplicationContext, and the anonymous-handler registration ends in a stray semicolon. Both are leftovers that are not idiomatic Kotlin. Clean them up without changing how native exceptions are reported to the JavaScript callback.

Right now setHandlerForNativeException declares `var self = this` and uses it once, to call setNativeModuleCallExceptionHandler on reactApplicationContext. The alias adds nothing. Inside the method, `this` is already the reporter, and the only use of `self` is outside the anonymous object, so there is no inner receiver to tell apart from it. It is also a `var` that is never reassigned, which the compiler probably flags. The closing `});` carries a trailing semicolon that Kotlin does not need.

I will drop the alias, call reactApplicationContext directly, and remove the semicolon. The AtomicBoolean `reported` guard and both handler.invoke(Log.getStackTraceString(...)) paths stay as they are, so the report-once behaviour is unchanged. Because this is purely cosmetic, no new test is needed. Any existing check that only the first exception reaches the callback should still pass.